When a web page that was opened with a data refresh on exit hands control back to the app with a link, such as a link to a post, the app opens that screen. If the server answers the exit refresh only after the new screen has covered the page, which can happen on a real phone, things go wrong: the newly opened post can be closed again, or a loading overlay can stay on top of it. The post should stay open and usable, with no leftover loading overlay, however late the refresh finishes.

When WebFragment exits with refreshDataOnExit, refreshThen runs a ParallelExecutor with two tasks, "User Refresh" and "Space Refresh", and shows a loading dialog until both complete. Afterwards it runs the back action, or the kept deferredBackAction. Both refreshes currently get this@WebFragment as their first argument. That is probably a lifecycle owner that the results are bound to. If the page returns to the app with a link, the exitForward path replaces the WebFragment with the linked screen before the refresh answers. The fragment then goes below STARTED and is removed. Results tied to its lifecycle probably never arrive, so task.complete() is not called, execute() never finishes, and the dialog stays over the post. If the refresh does finish, the back action runs against the back stack and closes the post that just opened.

I see two separate faults, and I will fix each one where it happens. First, the refreshes must not depend on the fragment's lifecycle, because the refresh is meant to outlive the page. User.current().refresh will take only the two callbacks. The space refresh will get MBApplication.getMainActivity() as its owner, since the activity stays alive across the navigation. Second, once the refresh completes, the exit action must be skipped if the fragment is no longer added. At that point a forward screen has taken its place, and closing would hit that screen instead. I could try to cancel the refresh when exitForward happens, but that would drop the data refresh the page asked for, so I prefer the isAdded guard. The normal back-press exit is unchanged because the fragment is still added when the refresh finishes.

I still need to check that the refresh functions accept these new arguments, and that getMainActivity can never be null at this point.

The test in WebUiTest has to reproduce the phone's timing. I will install an RxJavaPlugins schedule handler that, once settings.getExiting() is true, holds work scheduled off the main looper until the WebFragment drops below STARTED. That forces the refresh to answer only after the post covers the page. Then I call returnToApp with the post-203 link through the MBAndroid JS hook. The test should check that the PostDetailFragment shows post 203, that no LoadingDialog instance or fragment remains, that after idling the WebFragment is no longer added and the post is still resumed, and that its input_edit can be tapped. Finally it resets the schedule handler.